Showing the newbie guide on a view breaks the screen behind it. Every sibling of the highlighted view disappears from its parent and never comes back. When the guide is dismissed, the view returns at the end of its parent instead of where it was, so the layout order changes. The highlight box also sits lower and further right than the real view by the offset of the content area, such as the status bar or action bar. After dismissal the original layout should be exactly as it was, and the box should line up with the view.

Right now showGuide reads the target's position with getLocationOnScreen and uses those raw screen coordinates as the left and top margins of boxlayout. But the guide layout is added to the android.R.id.content frame, and that frame usually does not start at the screen origin. The box is therefore pushed down and right by the frame's own screen offset. The fix is to also read the content frame's location on screen and subtract it from the view's location. That gives margins relative to the frame the guide actually lives in. It is probably the cleaner choice than adjusting with a status-bar height, because it also covers an action bar and any other inset.

The bigger problem is detachment. To move the view into the box, the code calls parentViewGroup.removeAllViews(), which wipes out every sibling of the target. GuideClickListener only restores target, with a plain addView, so the siblings are lost and the target lands at the last index. I'll record indexOfChild(view) before detaching and call removeView(view) so only the target leaves its parent. Then I'll pass that index into GuideClickListener and restore with addView(target, index).

Edge cases: the saved index stays correct only if nothing else changes the parent's children while the guide is up. Nothing in the guide does that, and the siblings now stay put, so the index still points at the original slot. The target's LayoutParams object is replaced when boxlayout, a FrameLayout, does not accept its type, so restoring at the index returns it to its former slot but not necessarily with its former params. In onClick, removeAllViews on target.parent only clears boxlayout, which holds just the target, so that call can stay. The layout.removeViewAt(1) assumption about the content frame's children is separate and still needs a look.

A test should put a target between siblings in a parent, show the guide, and check that the siblings are still there. After a click it should check that the target is back at its original index and the child count matches. It should also check that the box's margins equal the view's screen location minus the content frame's screen location.